The thermostat screen shows the current temperature exactly as the platform reports it, which is in Celsius with decimals. The target temperatures on the same screen read in Fahrenheit, so the current reading looks wrong next to them. It should display in whole Fahrenheit degrees.

In ModeRequest, the current temperature is read with thermostat.optString("temp:temperature") and a degree sign is appended. That puts the raw platform value on screen, which is in Celsius and can carry a fractional part. The target field, built from heat and cool, probably already holds Fahrenheit values. The two readings then disagree on the same screen. I'll read the value with optDouble, convert it with value * 1.8 + 32, and pass the result through Math.round so a whole number is shown.

One edge case: if the key is missing or not numeric, optDouble returns NaN. Math.round(NaN) then gives 0, so the screen would show 0° instead of an empty value. That still needs a decision. Other places that show this temperature, such as widgets or other requests, probably need the same conversion, and I'll check them. A test should pin down the conversion: 0 becomes 32°, 21.5 becomes 71°, and 22.2 becomes 72°.